When customers are pre-imported with a hierarchy lineage, the node the import attaches is sometimes the wrong one. Suppose a lineage such as "/D…" exists both as a node stored inside an Hcl of the user's domain, which is how shipped data holds them, and as a node of another domain. The customer can then end up linked to the other domain's node. The import should resolve such a lineage to the node of the document's domain so that customer hierarchy rows point into the user's own hierarchy.

Today findNode in PreImportHclHelperWorkerAction queries HclNode by fullLineage, or by code when no lineage is given. It fetches every match and then loops, returning the first node whose own domainId equals the document's domainId, or simply the first node when the document has no domain. The trouble is that a node row held in an Hcl's hclNodes collection has no domainId of its own, because the domain belongs to its Hcl. So in the loop the user's node never matches. A stray node that carries an explicit domainId can win, because the lookup then falls back to the first match.

My fix moves the domain check into the query. When the document has a domainId I add a Restriction.eq on domainId to the criterion and take the first result. I expect the restriction to resolve through the node's Hcl the way other domain filtering does, which is why the in-memory comparison has to go: it can only read the node row's own field. I still need to confirm that the criterion layer applies domain filtering to child rows through their parent. When the document has no domainId, the behaviour stays as before, and the first match, or null, is returned.

The test should build the ambiguous case. It needs a free-standing HclNode with the same code and lineage but domainId set to another domain, and the user's node, with a known id, saved only as a row of a new Hcl. It then imports a Cust sheet and a custHc sheet that references the lineage. The assertion is that the customer's custHc row gets the id of the user's node, not the foreign one.